The logged-in user object is reached through an accessor named `getUser_2()` on the app context. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across activities, fragments and the API layer need a clearly named way to get the current user's info, so the code stays readable and consistent.

Right now every screen that needs the current user calls `appContext.getUser_2()`. That covers the transaction list in TransListActivity, pharmacy pay, claim report, logout and password update in AppApi. The callers read the card number, token, USUS_KY, MEME_KY, GPGP_KY and similar fields from whatever that returns. Some places also null-check it to decide whether the user is logged in, notably the requireLogin gate in BaseActivity and the onResume guards. The name is opaque. A comment in FundReportListActivity even describes it as "a second user object", which shows how confusing it is. I want one accessor with a descriptive name, `getUserInfo()`, and every call site switched to it.

This is a pure rename with no behaviour change. `getUserInfo()` must return the same object that `getUser_2()` did, including null when logged out, so the null checks still gate login the same way. In TransListActivity, all three `searchTrans` calls (refresh, first load and load-more) pass the card number from the new accessor. Files beyond these probably call it too, so I need to grep the whole project before removing the old method. A test should confirm that the login redirect and the transaction list paging still use the stored user.